Several command definitions look copy-pasted and carry the wrong data. The pixel-value measurement command is named like the angle measurement ("Winkel messen"). The automatic-contrast command reuses the visual window-level name "WW/WC visuell". Command 47 switches off the window-level mouse elements instead of its own set. Users see misleading labels, and activating command 47 may leave the wrong tools on. Each command should carry its own correct name and off-list.

Each CommandSet takes a central command name, a command number, an off command and an array of elements to turn off on activation. C_MEASURE_PIXEL_VALUE (command 31) is named "Winkel messen", which fits an angle tool, not pixel measurement. C_VISUAL_EFFECTS_AUTO_CONTRAST (command 41) is named "WW/WC visuell", which belongs to the visual window-level tool. If these names are used for display or lookup, two commands probably share a name and one shadows the other. I am renaming them "Pixelwert messen" and "Automatischer Kontrast". The command numbers and offsets stay as they are.

The set for command 47 (off command 48) passes visualEffectsWindowLevelMouseOnElements as its off-list. That looks like another copy slip, and commonCursorArrowOnElements fits it better. I still need to check what command 47 does and that the arrow-cursor element array exists and holds the right entries. I also need to look for code that finds commands by the old name strings. A test should assert that command names are unique and that activating 47 turns off exactly the arrow-cursor elements.